Saving delivery preferences on the profile delivery methods screen is unreliable. If the saved delivery methods have not loaded (the list is null), choosing e-statement, or choosing print for prospectus or proxy, and then saving crashes the screen instead of sending the choice. Separately, a valid email typed with capital letters, such as "John.Doe@Example.com", is rejected as invalid and the electronic choice cannot be saved. Users should be able to save their choice when nothing has been loaded yet, and email addresses should be accepted whatever their letter case.

In the save handler, a switch on deliveryType picks the branch. For "ARG_ESTATEMENT", and for the print side of the prospectus and proxy branches, the code first asks mDeliveryMethodFromApi for its size. If the size is 2, the update is always sent. If the size is 1, it is sent only when the list does not already contain selectedFromUi. Otherwise a toast is shown. None of these checks guard against a null list, so when the saved methods never arrive, the first size() call throws and the screen crashes. The electronic sides of prospectus and proxy build an emailPattern regex with only lowercase classes (a-z0-9), anchored by \A and \z, so mixed-case addresses fail to match.

For the null case, the fix I want is to treat a missing list like the case with two saved methods. With nothing known about what is already saved, the changed-only rule cannot be applied, and sending the user's choice is the sensible default. I could instead initialise the list to an empty one, but an empty list has size 0 and falls through to the toast branch. The user would then be blocked from saving at all, which is worse. So I will put a null check ahead of the size comparison in all three places: the e-statement branch, and the print branches that call updateProspectus(null, "Print") and updateProxy(null, "Print"). Short-circuit evaluation means the later size-1 branch is only reached with a non-null list. Whether the electronic branches touch the list further down still needs a look, so that they cannot crash the same way.

For the email, I will prefix the pattern with the inline (?i) flag. That makes every a-z class match uppercase as well, without changing how the pattern is compiled or matched wherever it is used. Adding A-Z to each class would work too, but it means editing four fragments in each of two copies and is easier to get wrong. Lowercasing the input before matching would also pass validation, but it risks changing the address that gets sent if the same variable is reused. The flag leaves editEmail untouched.

Edge cases: a list with one entry that already matches the selection must still show the toast, and a list of size 2 must still send. A list that is non-null but empty still reaches the toast, which I am not changing here. An email containing only uppercase letters, or uppercase in the domain labels, should now pass. Malformed addresses, such as one with no "@" or with a trailing hyphen in a domain label, must still fail.

Tests should cover saving e-statement, prospectus print and proxy print with a null mDeliveryMethodFromApi, and confirm the update call is made without a crash. They should check that the size-1 same-choice case still toasts, and that mixed-case emails are accepted while malformed ones are still rejected, in both the prospectus and proxy branches.